Asking the core component for the device info helper currently gives nothing usable. Its provider only holds a static field that nothing assigns, so callers such as the device info model get null. The shared DeviceInfoHelper should be built from the application context the first time it is requested and then reused.

Right now DeviceInfoHelperProvider is a final class that implements Provider<DeviceInfoHelper> and has a public static deviceInfoHelper field. Its own doc comment says that field stays null until something assigns it. CoreComponentImpl.deviceInfoHelper() and DeviceInfoModelProviderFactory depend on it, so they can end up with no helper. The sibling providers for the application context, device id, storage and Google services helpers have the same problem. I'm converting all of them to one pattern: a static get() that builds the instance lazily and caches it in the existing field. Here that means creating a DeviceInfoHelper from ContextProvider.get() on the first call.

I'm dropping the Provider interface and using a plain static accessor. Call sites then read DeviceInfoHelperProvider.get(), the same as the other providers. Keeping the field public still lets something assign it ahead of time. Callers have to be updated to use get(). The lazy check has no synchronization, so two threads racing on the first call could each build a helper. That is probably harmless, but it still needs a look. A test should confirm that get() never returns null once a context is set, that repeated calls return the same instance, and that an instance assigned beforehand is returned unchanged.